The view binding for the social content screen still calls helpers with single-letter names: a class `e` with methods `a`, `b` and `c`, and an anonymous click listener built on `butterknife.internal.b` that overrides `a`. It is unclear what these are. The rest of the project's bindings use ButterKnife's named helpers and debouncing click listener, so this class is hard to read and behaves differently from its siblings. It should bind the same views, route `bt_send` taps to `onViewClicked`, and match the other bindings, so it can be read and maintained alongside them.

Right now the constructor looks up `rc_list`, `et_input`, `iv_input`, `tv_title`, `line`, `bt_send`, `iv_head`, `tv_name` and `tv_des` through `e.a`, `e.b` and `e.c`. It then attaches a `butterknife.internal.b` subclass whose `a(View)` forwards to `target.onViewClicked(v)`. The argument shapes tell me what each call does. `e.b` takes a source, an id, a description and a class, so it is the typed required lookup. `e.a` takes no class, so it is the plain required lookup, used for `line` and for the `bt_send` view. `e.c` takes the already-found view and a class, so it is the cast. The listener type with a single abstract method is the click wrapper. The other binding classes use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, so this class should use those names and that one listener type.

I considered adding thin local wrappers or aliases around the letter-named calls, but that keeps two vocabularies for the same operations. A one-to-one swap is simpler and matches what `EditExperienceActivity_ViewBinding` and `PhoneActivity_ViewBinding` already do. `PhoneActivity_ViewBinding` shares one listener instance across its views. Here there is a single clickable view, so a per-view anonymous `DebouncingOnClickListener` like the one in `EditExperienceActivity_ViewBinding` is enough. I keep the field and method description strings exactly as they are, since they become the error text when a required view is missing or has the wrong type.

Several things must stay as they are. `sendView` still holds the `bt_send` view so unbind can detach its listener after the target fields are nulled. `mBtSend` is still both a field and the click source, so `onViewClicked` keeps its `bt_send` case. The string resolved from `source.getContext()` at bind time is not touched. Moving to `DebouncingOnClickListener` means rapid double taps on `bt_send` are debounced the same way as on other screens. That is the intended shared behaviour, but it is worth confirming it matches what `onViewClicked` expects. Only the import block, the call names and the listener's type and overridden method name change in this class. `CourseDetailsActivity_ViewBinding` gets the same replacement of `e` with `Utils`, and I still need to search the remaining bindings for any leftover `butterknife.internal.e` or `butterknife.internal.b` uses.

A test should inflate the activity and check three things. Every bound field is non-null and has the expected type. Clicking `bt_send` reaches `onViewClicked` with that view. Unbinding leaves the stored send view with no click listener. A layout missing `rc_list`, for example, should fail with a message that contains "field 'mRcList'".